The results layout still resolves its link colour and its default text colour through an in-house colour helper. Other views are moving off that helper, and the results screen should follow. It should get its colours and colour state lists the standard AndroidX way, so that it behaves the same as the other screens and the custom helper can eventually be retired.

Pdf417ResultsLayout sets a text view's colour in two places. When a url is present, it underlines the text, applies R.color.link through ColorLoader.getColor and turns off text selection. Otherwise it applies R.color.textDarkPrimary as a colour state list through ColorLoader.getColorStateList. ContextCompat provides getColor and getColorStateList with the same context-and-resource signature, so each call can be swapped directly and the ColorLoader import dropped. The same swap is happening in the navigation view and the contact activity, which used ColorLoader.loadColor and getColor. I am not building a small wrapper of my own, since that would only recreate the helper I am trying to remove.

I still need to check whether ColorLoader did anything beyond the plain lookup, such as theme handling or caching. If it did, the switch could change the rendered colours, and I should compare the link colour and the non-link colour against the current screens. The underline and selection logic does not change. Once no callers remain, ColorLoader can probably be deleted.